The "每日上新" (daily new) template category is either missing or broken. It should list templates grouped by the day they went online, with a date header above each day's group. Today headers are missing or show a bogus 1970 date, so users cannot tell when templates were added.

In the template category screen, each entry opens a TplThemeListFragment, and its adapter holds MTopic items. For the daily-new category, the list needs date header items mixed in with the templates. I plan to mark those headers with isDailyDateItem and give them a dateText. The 1970 symptom points to a missing online timestamp that gets treated as zero, or seconds read as milliseconds, when the date is formatted. I still need to check which of these applies in the model and in the code that parses the server response.

The grouping should go in the code that builds the list, so the adapter simply renders whatever items it gets. The test opens "每日上新" and waits until the known template "三段剪辑" shows up. It then collects the header texts and requires more than one header, and none of them may contain "1970". That checks both that items really split across several days and that epoch-zero dates never reach the screen. Templates with no timestamp need a deliberate fallback instead of silently landing under 1970.